The cash-crazy progress dialog no longer lines up with the renamed banner and user-data APIs the rest of the app now uses. The banner should populate through the current banner call, and the invite share text should carry the user's invite code so shared links credit the right person.

Right now the dialog calls start() on the crazyBanner binding when it sets up, and the share handler builds its share_code_text from UserStore.loadUser().getShareCode(). The surrounding code has been moving to a new vocabulary. CashCrazyData now reads loadShareCashData() and getCtId()/getMoney(), and banner items use setUrl1/setUrl2. This dialog probably has to follow, or it won't compile against the renamed banner view and user model. I'm switching to crazyBanner.refresh() and getInviteCode(). I'm not keeping an adapter that maps the old names, because every other caller is being renamed too.

I still need to check that refresh() behaves like start() when the banner is first shown, and that getInviteCode() returns the same value the old method did. Otherwise shared links would credit the wrong user. The money check and the close and share click wiring stay as they are. A test should open the dialog with a logged-in guest and check two things: the banner is populated, and the text passed to share contains the user's invite code.